The timeline's date-sectioned grid does not bind its cells correctly. The shared binding code for headers and photo/video cells still expects a view holder, layout params, selection fields and an action-mode type that the timeline adapter and fragment no longer use. The timeline adapter is now built around its own holder, the `checkedStates` and `selectedPositions` selection, and the appcompat action mode. Binding should work against that: headers span the full width, and selection markers and activated state follow the moments action mode. The rest of the app, such as deleting or sharing selected moments, reads the same selection.

Today `onBindViewHolder` in `SectionedMediaAdapter` does four things. It derives layout params from `HeaderLayoutParams` and `CustomLayoutParams`. It casts every holder to `MediaViewHolder`. It reads `TimeLineFragment.actionMode` as a `BinRefreshCallback`. It reads the selection from `selectedStates` and `checkedItems`. None of that matches the concrete adapter. `FilterPresetHolder` creates `FilterPresetHolder.MomentHolder` instances for both headers and cells. It keeps selection in `checkedStates`, a boolean per MOMENT_LIST index, and in `selectedPositions`, a `SparseBooleanArray`. `MenuActionHandler` now implements `ActionMode.Callback` from appcompat, so the fragment's action mode is an `androidx.appcompat.view.ActionMode`. The binder has to speak those types.

The layout params need the most thought. The current expression returns a fresh full-width params only when the existing ones are `HeaderLayoutParams`. It casts when they are `CustomLayoutParams`, and otherwise yields null. The code comments say the params are applied after binding even if something fails, so a null there is a problem. The header created in `onCreateViewHolder` gets a plain `RecyclerView.LayoutParams(-1, -2)`. The grid is probably staggered, so I'll reuse the view's params when they are already `StaggeredGridLayoutManager.LayoutParams` and otherwise create a new one with width -1 and height -2. That never yields null, and a header arriving with plain RecyclerView params gets params the staggered manager understands. I still need to check where the full-span flag is set for headers. The comment promises headers span the width, and the params object alone does not do that.

For the holder I'll cast to `FilterPresetHolder.MomentHolder` in both the header and item branches. The binder already assumes `this` is a `FilterPresetHolder`, so tying it to that adapter's holder adds no new coupling. A separate base-holder abstraction would be cleaner, but nothing else uses this binder, and the adapter already exposes `textName`, `imgThumb`, `imgVideo` and `imgSelected` on one holder. In the section lookup, the key iterator is cast through `LambdaAdapter`, whose purpose is unclear. A raw `Iterable` cast over `sectionHeaders.keySet()` is enough there. The early break still assumes keys come out in ascending order, so I should check what map type `sectionHeaders` is. With a hashed map that order is not guaranteed.

The selection marker stays visible only when `TimeLineFragment.actionMode` is non-null and `checkedStates[itemPos]` is true. The activated state comes from `selectedPositions.get(itemPos, false)`. One edge case needs checking. `checkedStates` starts as an empty array and is only sized to MOMENT_LIST in `clearSelection`. If action mode can be active before that runs, indexing it throws inside the same try block that sets the click and long-click listeners, and those listeners would be skipped for that cell. I need to confirm the fragment clears the selection when the action mode starts.

Other code must agree with the new names. `RecyclerBinLoadTask` already iterates `TimeLineFragment.momentAdapter.checkedStates` when deleting or sharing moments. `MenuActionHandler`'s kind-3 constructor takes the `TimeLineFragment`. The fragment's `actionMode` field has to be the appcompat type for the assignment here to compile. The explanatory comments in the binder that mention `MediaViewHolder` and `selectedStates` should name the new holder and field.

A test should bind a header position and a cell position. The header should get full-width `StaggeredGridLayoutManager.LayoutParams` even when it starts with plain RecyclerView params. With action mode null, `imgSelected` should be gone. With action mode set and a `checkedStates` entry true, it should be visible. `setActivated` should follow `selectedPositions`. After `clearSelection` the markers should reset and `checkedStates` should match the MOMENT_LIST size.